The members injector for MDNeedBackActivity is written against unclear short names (d.g_2, f.a.c_2, dagger.android.j_2, dagger.android.support.c_2) and overrides a method called a. That makes it hard to read and hard to check against the standard Dagger Android setup. It should read as a normal Dagger members injector for the activity, while the injection it does stays exactly the same.

Today the class implements d.g_2<MDNeedBackActivity> and keeps a f.a.c_2<dagger.android.j_2<Object>> provider. It overrides a(instance) and passes instance and androidInjectorProvider.get() to dagger.android.support.c_2.a. Going by the field name, these stand for the member-injector interface, a provider, the dispatching injector and the support activity's injector helper. But none of that can be confirmed from the names, and nothing can be matched to Dagger's documented API. I'll use the real types instead: dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector<Object>. The override becomes injectMembers, and it delegates to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'll keep the structure as it is: same constructor, same static create, and still delegating to the superclass injector. Assigning the field inline would copy logic that belongs to the base activity. The provider is still read on every call, never cached, and there are still no other fields. The sibling injectors need the same renaming: MDBaseActivity, MDContainerActivity, SettingActivity, MDAppManagerActivity, the generic binding-activity one, and MDBatteryActivity with its view model factory. Callers of create probably need a look too. A test should check that injectMembers sets the activity's android injector to whatever the provider returns, and calls get once per injection.